The navigation route objects, such as DeviceManagementRoute and its sibling routes, are annotated and typed with placeholder names from an unnamed package (FormatSerializer, SingletonSerializer, LazyValue2, LazyMode, SerializableAnnotation) instead of the real kotlinx.serialization and Kotlin standard library types. Because of this, the routes cannot be handed to code that expects a genuine KSerializer or a @Serializable class, and readers cannot tell what these types are. The routes should be expressed with the real library types so they work as standard serializable navigation destinations, with no change in serial names or caching behaviour.

Right now DeviceManagementRoute is a singleton holding INSTANCE. It keeps a lazily created serializer in cachedSerializerDelegate, which is built through ImageComparisonComposablesKt.createEffect with publication mode and a RouteSupplier(8). buildDescriptor constructs a fresh singleton serializer with the literal serial name "com.talvovia.ithings.app.navigation.DeviceManagementRoute", INSTANCE and an empty annotation array. createDescriptor exposes that fresh path, while serializer() returns the cached value. Every type in this chain comes from the unnamed package. Their shapes map one-for-one onto kotlinx.serialization's Serializable, KSerializer and internal ObjectSerializer, and onto kotlin.Lazy and LazyThreadSafetyMode. That mismatch is why nothing outside can treat these routes as real serializable objects.

I'm swapping the imports and declared types to the library ones and leaving the logic alone. Wrapping each placeholder in an adapter would also work, but it would keep two parallel type hierarchies around for no benefit. The serial name literal, the empty annotations, PUBLICATION mode and RouteSupplier(8) all stay exactly as they are. Keeping the serial name matters because it is probably part of how saved navigation state is matched. The cast inside getCachedSerializer becomes a cast to KSerializer. createEffect and RouteSupplier stay in the unnamed package, so I still need to check two things: that createEffect actually returns a kotlin.Lazy, and that RouteSupplier yields a KSerializer. If either is wrong, the field assignment or the cast will fail.

The same edit applies to ContactUsRoute, ChangePasswordRoute, CurrencySettingsRoute, CostDisplaySettingsRoute and the remaining routes, each with its own supplier index. A test should check three things. First, serializer() returns the same instance on repeated calls. Second, createDescriptor() returns a new instance on each call. Third, a route's descriptor serialName equals its fully qualified literal, and decoding gives back INSTANCE.